The Robolectric screen tests do not share one way of walking through the app. The home-screen test keeps its own private copies of the basics: the application handle, how the home screen is started, how long the main looper runs after each step, and what a click does. Other screen tests, such as the push, about, feedback and settings ones, lean on their own versions of the same steps. These copies can drift apart, so a fix in one place silently misses the others. All screen tests should take the same steps in the same way, with the same timing. The screens they open should be closable the way leaving the app closes them.

Today HomeTest takes `app` from `RuntimeEnvironment.getApplication()`. In `start()` it builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and then calls `idle()`. `idle()` runs the main looper for 2 seconds. It also has two `click` overloads: one takes a `View`, performs the click and idles, and the other looks up an id in `main` and hands the view to the first. PushTest likewise grabs `app` itself. It, along with AboutTest, FeedbackTest and SettingsTest, already calls steps like `home()`, `homeDrawer(...)`, `follow(...)` and `main.click(...)`. Where those live now still needs a look, but they are probably not tied to any per-test state.

I want one abstract base class that every screen test extends. It holds `app` and `idle()`, plus `View.click()` and `Activity.click(id)` as extensions, and `home()`, `homeDrawer`, `follow` and `View.first` as well. Plain top-level helpers would also work. A base class, though, gives each test instance its own state. That matters because I want to remember every `ActivityController` a test opens, so `closeAll()` can pause, stop and destroy them, just as leaving the app would. Opening goes through a single private `open()` that registers the controller, runs `setup()`, and idles with the same 2-second window HomeTest uses now. So `main = home()` behaves as the old `start()` did.

In HomeTest the edits are mostly mechanical. `click(view)` becomes `view.click()`, for both the retry dialog's positive button and the drawer's menu button. The bottom-sheet lookups need an explicit `findViewById<View>(...)`, because the type used to be inferred from the `click(View)` parameter and a receiver does not supply it. I keep a private `click(id: Int)` that forwards to `main.click(id)`, so the many id-based calls stay as they are. The explicit receiver there picks the base-class extension, so there is no recursion. `frames()` stays local, since it steps the looper in 50 ms slices to drive the drawer and is specific to this test. The `Robolectric` and `RuntimeEnvironment` imports go, and the `PackageManager` import moves into order.

The other classes just extend the base. PushTest drops its own `app` and keeps `manager` built from the inherited one. While I am there, I pull the repeated news payload into `deliverNews()` and move `deliverPromo()` up beside it. SettingsTest also gets its import order tidied.

No assertion changes, so the existing tests pin the outcome. Home should still open with the same looper timing, the permission retry dialog should still re-request, the drawer items should still open their screens, and the back sheet should still dismiss, rate or finish. Every test that now extends the base should still pass. That shows the shared steps match what each class did on its own.